The forum message screen still points at the old package layout: the old placeholder adapter, the old base activity, the old entity and database-helper locations, and the old pull-to-refresh method names. The project has moved to a new structure, so this screen no longer lines up with it. It should build against the new layout and use the shared swipe-back base activity and the shared no-data placeholder, like the other message screens. Loading, pull-to-refresh and the reply bar must keep behaving as they do now.

Right now MyForumMessageCommentActivity extends BaseActivity. It fills the list with an EmptyView placeholder that shows the xiaoshang_zm drawable and the text "加载中..." and is wired to ForumCommentLoadListener. It gets its ORMLite Dao from DatabaseHelper.getCommentDao() and starts the first refresh with startRefreshing(true, 500L). When loading has already started, it clears the indicators with stopRefreshing() and stopLoading(). Every one of these class names comes from the old layout, under common.adapter, common.db and modules.*. The rest of the app now uses the adapter, storage, base and entity packages, and the refresh view uses different method names. That mismatch is the problem.

I want to point this screen straight at the new names. I considered leaving forwarding classes in the old packages so the file would not need to change. I decided against it, because two names for the same thing would stay around indefinitely. The sibling screens, MyMessageCommentActivity and MyInformMessageActivity, are being moved the same way, so the forum screen should match them. The base class becomes SwipeBackActivity, which probably adds the swipe-to-close gesture. The placeholder becomes NoDataAdapter, built with the same drawable, text and load listener. The beans move to the entity package. The refresh calls map one to one: doPullRefreshing(true, 500L) keeps the 500 ms delay, and onPullDownRefreshComplete() and onPullUpRefreshComplete() replace the two stop calls.

The Dao is the part I need to check closely. The helper in the storage package exposes getCollectDao() where the old helper had getCommentDao(). I still need to confirm that it returns a Dao typed for the comment data this screen stores. If it returns a Dao for a different table, the screen would compile but read and write the wrong table. The sibling screen makes the same swap, so both screens depend on that check. I also have to make sure that SwipeBackActivity provides whatever BaseActivity gave this class, such as lifecycle hooks and the back-button handling.

A test should confirm the following. Opening the screen shows the loading placeholder, and the refresh begins after about 500 ms. Items of type "1" then replace the placeholder. A second refresh request made while a load is already running ends both the pull-down and the pull-up indicators, so neither one keeps spinning. Replies sent from the bottom bar still appear in the list.